Several transaction viewers and editors never show their content, and none of them can be redrawn after their transaction changes. The editors declare their own public `loadViewer`, but the base class keeps a private `loadViewer` of its own and calls `createViewer`, so those editor methods are probably never called. Refreshing a viewer, or telling it that the transaction it shows was edited, does not bring the display up to date. Every viewer should render through the base class's normal path, and should show its current transaction again when refreshed or when that transaction is edited.

Today `AbstractViewer.selectRow` loads content through a private `loadViewer`. That method wraps `createViewer` and turns any exception into a message viewer. Several subclasses, including `HeadersEditor`, `TextEditor2`, `URLEncodedBodyEditor`, `XmlTextEditor` and `AbstractWebSocketViewer`, declare a public `loadViewer` instead. A private method cannot be overridden, so those methods are not on the path `selectRow` uses, and their content is probably never shown. The base class also does not keep the transaction or row it last displayed, so it has nothing to refresh from. I plan to rename the subclass methods to `createViewer`, the real hook, rather than making the base `loadViewer` overridable. That way the exception wrapping stays in one place that subclasses cannot bypass. I'll loosen `loadViewer` only to package-private, which probably lets same-package code call it directly. I'll make `setViewportComponent` and `onCancel` protected so subclasses such as the new `TextXmlViewer` can use them.

For refreshing, I'll record the transaction and row at the top of `selectRow`. `refresh()` then calls `selectRow` again with them, so it goes through the same async or sync branch and placeholder handling as a normal selection. `reloadTransaction` only refreshes when it is passed the same instance that is on show. I compare by identity on purpose, since the question is whether this exact object changed. Edge cases: `refresh()` before any selection does nothing, and `reloadTransaction(null)` or a call with a different transaction is ignored. The fields are set on the calling thread, which I assume is the Swing thread; that still needs a look.

Tests should check three things. A `createViewer` override is now called on `selectRow`. `refresh()` calls it again with the same row. `reloadTransaction` with another or a null transaction leaves the view unchanged.